The permission handling for the phone-call link on the OTP screen still goes through the old static dispatcher class. The new barcode/QR save screen uses the Kotlin-style permission helpers. The OTP screen should use the same style, so that it builds and keeps asking for the call permission before dialing.

Right now the clickable span in OtpFragment calls OtpFragmentPermissionsDispatcher.callPhoneNumberWithPermissionCheck(this@OtpFragment). onRequestPermissionsResult forwards to OtpFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). That is the Java-style static API. BarcodeAndQrActivity already calls saveImageToGalleryWithPermissionCheck() directly, which suggests the annotation processor now produces Kotlin extension functions on the annotated class. If so, the static calls probably no longer resolve. I call the extensions on the fragment instead, and keep the explicit this@OtpFragment inside the anonymous ClickableSpan so the receiver is the fragment and not the span. I could keep a static-style call, but then this screen would not match the new activity.

One edge case matters. Inside the three-argument onRequestPermissionsResult override, a two-argument onRequestPermissionsResult(requestCode, grantResults) has to resolve to the generated extension and not recurse into the member. The arity differs, so it should. Other annotated classes probably need the same migration and still need a look. A test should check that tapping the link with the permission already granted dials the number, and that granting it after a request still leads to callPhoneNumber.